The class-detail test does two unrelated things in one method. For a paid class it only checks that the pay area `rl_pay` is visible. That says nothing about whether a user on a normal phone-sized screen can actually read the message, product name and price without them overlapping. It also does not show that tapping "去支付" takes them to the pay page for that class. The paid flow should be checked the way a user meets it: laid out readably and reachable by a real tap that opens payment with the right class id.

Right now `classDetailShowsTheClassAndAsksToPayForAPaidOne` opens class 201 and checks the code text and the vote click. It then opens class 203, waits for the price "30.00" and asserts only that `rl_pay` is `View.VISIBLE`. Visibility is weak evidence. The views could overlap, sit off-window, or the button could be covered so a finger never reaches it. `performClick` skips all of that too.

I'll split the test in two. The unpaid case stays as it is. A new test, `paidClassAsksToPayAndFingerReachesThePayPage`, runs under `@Config(qualifiers = "w360dp-h640dp")`, so the layout has a realistic phone size like the other tests now use. For each of `tv_message`, `tv_product_name` and `tv_price`, it requires a global visible rect. It then checks that this rect intersects none of the others, with `tv_next` included among the others. A view that isn't on the window at all is skipped as "other", but each of the three must itself be visible. Then I tap `tv_next` with the shared `finger` helper from the test base. That helper dispatches touch events through the root view, so an overlapping view would swallow the tap, which is the point.

The pay page is probably started asynchronously. So I'll wait until `peekNextStartedActivity` is non-null before taking the started activity. Then I assert its class is `com.fenvonia.modulepay.activity.PayActivity` and that its `classId` extra is "203". That pins both the routing and the data handed over. I need imports for `Rect`, `Intent` and `Config` in this file.